The collection code uses names that say nothing about what they hold. The converter CollData.toDownList2 returns the ShowData list behind the collection grids, and in UserFragment.getCollData the result sits in a local called list2. Readers have to trace the code to learn what these are. I want names that say what each one holds, so this code is easier to maintain. Behaviour must not change at all.

At present UserFragment.getCollData loads every row from the collection DB helper and passes them to CollData.toDownList2. The result goes into list2. The method then trims that list to its first four items, working back from the tail, and sets mHasCollMore when it trims. It calls updateCollMore and then makes mRvColl focusable only when the list is non-empty. None of this logic is wrong. The trouble is that "toDownList2" and "list2" are opaque numbered names. The method's doc comment already says it wraps rows for the collection grids, so the name should say so. I'll rename the method to toShowDataList and the local to collList. I'll leave the trimming and focus logic untouched.

The converter is public, so every caller must move with it. CollActivity.getCollData calls it, and I'll search the project for any other use of toDownList2 before I rename. The same cleanup fits other numbered locals, such as those in CategoryFrg and VideoHomeFrgN. Because this is a pure rename, I need no new test. The existing behaviour is what I should check afterwards. With more than four collected items, the list is cut to four and the "more" entry appears. With zero items, mRvColl is not focusable.